The binding for the diamond-info valuation fragment does nothing with a click listener or view model it is given. Its setters only store the value, so callers setting them get no effect on the layout. Setting a variable on the binding should actually feed it into the binding.

Today `setClickListener` and `setViewModel` in FragmentRecoveryOnlineValuationByDiamondInfoBinding assign `mClickListener` or `mViewModel` and return. Nothing hands the value to the binding machinery, so anything in the layout that depends on those variables never sees them. The getters still return the stored value, which probably hides the problem from callers that only read back. Many sibling bindings that extend SimpleBinding have the same store-only setters, so I am fixing them together across the binding classes.

The fix keeps the field assignment and then calls `applyVariable(v)` from SimpleBinding. That method is what the other untyped setters use, including the new ring-list binding. The typed `setVariable(84, v)` path appears in BottomSingleButtonBinding, but it takes an id, and I have no confirmed id for these two variables. So the generic call fits here. I still need to check what `applyVariable` does when given null. A test should set each variable and confirm that the getter returns it and that the value is passed on to the binding.